The incentives wiring still builds on the old ResourceProvider type and the old SchemeDetailsInjector.Dependencies interface. Those are being replaced across the module, so the factory methods here stop compiling. They need to accept the new resource provider type and build the scheme details injector against its current contract.

IncentivesModule has two methods. createIncentivesInjector takes a NetworkFactory, a DriverAnalyticsTracker, FeatureToggles, a ResourceProvider and a Gson, then reorders them into an IncentivesDependencies because that constructor takes the feature toggles first. createSchemeDetailsInjector passes an empty anonymous SchemeDetailsInjector.Dependencies. IncentivesDependencies now takes ResourceProvider2 and exposes featureToggles(), resourceProvider(), analyticsTracker() and networkFactory() in place of the old misleading names. So this module must change its import and its parameter type to ResourceProvider2. The reordering comment and the argument order stay correct, because the constructor order is unchanged.

For scheme details, the nested interface I instantiate is now SchemeDetailsInjector.Injector. The old comment warned that an empty anonymous class compiles only if the interface has no abstract methods. I still need to check that Injector declares none, or this fails to compile. I'm dropping the comment rather than restating it. Callers of createIncentivesInjector probably also have to pass a ResourceProvider2, so those call sites need a look. A test should build both injectors and check that IncentivesDependencies returns each collaborator from the matching accessor, since the arguments are reordered.